The EPG group selection code works with numeric group ids, but the channel cache only stores and returns the current group as a string key. That code needs to set and read the current group by id, in the same key form the cache already uses, favourites included.

Right now `ChannelCache` holds `currentGroup` as a nullable string key and exposes `setCurrentGroup(String)`, which does the logging and the updates. Callers such as `EpgGroupSelectAction` want to compare `group.id`, a Long, with the current group. So every caller would have to build or parse the "groupId:" prefix itself. I add a Long overload of `setCurrentGroup` that formats "groupId:$groupId" and passes it to the string version. That keeps a single stored value and the same logging path. A separate Long field could drift out of sync with the string key.

The new `getCurrentGroup()` strips the prefix and runs `toLongOrNull`. It returns null when nothing is set or when a named key is current. A key that is purely numeric without the prefix would still parse, which is probably acceptable. Negative ids such as favourites' -999 parse correctly. `@JvmStatic` lets Java callers use the new methods too.

Tests should cover:
- a round trip for a positive id and for -999
- null when no group is set
- null for a non-numeric named key